In LightState's hashCode, the local variables that hold each field before it is hashed have meaningless names like f, f2, f3, num, bool, l and l2. A reader has to keep looking back to see which field each one holds. That makes it harder to check that hashCode covers the same fields as equals, in the same order. The locals should be named after the fields they hold. The hash value, the field order and the null handling must stay exactly as they are now. This belongs to a wider effort to give lambda and comparator parameters and similar locals descriptive names.

Right now hashCode starts from the on flag as 1 or 0, times 31. It then folds in brightness, hue, saturation, temperature, x, y, rgb, alert, transitionTime and transitionStart in that order. Each step is accumulator plus the field's hashCode, or 0 when the field is null, times 31, and the last field is added without the multiply. Each field is first copied into a local such as f4, num or l2, and those names say nothing about the field. The comment above the method claims it covers the same fields as equals. I can't easily confirm that by reading, because of the names.

I'll rename each local to the field it copies: brightness, hue, saturation, temperature, x, y, rgb, alert, transitionTime, transitionStart. The new locals shadow the fields, but each one is assigned from this.field, so the meaning is clear and nothing changes. I could read the fields directly and drop the locals. I'd rather keep the copy-then-test shape, since it reads the field once per step and keeps the change purely cosmetic. The accumulators i through i10 are only a running total, so I'll leave them as they are. Other spots getting the same treatment are StateOrderComparator.compare, whose parameters become first and second, and the invoke methods in ModuleDefinition and BackgroundStarter, whose parameters become builder and kodein.

The edge cases to guard are order and nulls. No field may be skipped, swapped or added, because any of those changes the hash of most states. A null field must still add 0. A test should pin the hash of a fully filled LightState and of one with every nullable field null, compared against values from the current code. It should also check that two equal states still hash alike.